Some names in the simulation variable map are misleading. The field that holds the project's synchronization frequency is named as if it were a yes/no flag, although it stores a frequency name whose default is NON. One catch block also names its exception variable Exception, the same as the type. This makes the synchronization code and its error logging harder to read. I want both renamed so they say what they hold, with no change in behaviour: synchronization checks, the reported frequency, cloning and link-error logging should all work as they do now.

The variable map keeps a cached reference, iIsSynchronizedVar, to the system variable registered under SYNCHRONIZE_FREQUENCE. It is created as a CHAR variable with the default FWSimIOAdapter.FREQUENCE.NON.toString(). isSynchronized() treats any value other than NON as synchronized. getSynchronizedFrequence() turns that same string into a FREQUENCE with valueOf. The variable is a frequency, not a boolean, so the "Is...Synchronized" name tells a reader the wrong thing. That is why isSynchronized() looks odd at first: it compares a supposed flag against an enum name. I plan to call the field iSynchronizeFrequenceVar, matching both the constant it is keyed by and the comment above its declaration.

I am keeping the public methods isSynchronized() and getSynchronizedFrequence() and the SYNCHRONIZE_FREQUENCE key exactly as they are. Renaming those would reach callers elsewhere and change the variable name used in model files. This change only affects names inside this class. I also considered dropping the cached field and looking the variable up by key each time it is needed. But every other system variable here follows the same cache-and-refresh pattern, and changing one of them would be inconsistent and not what is wanted.

The field is used in several places, and all of them must move together. It is set in the constructor, registered with addInternalVariable, read in isSynchronized() and getSynchronizedFrequence(), and reassigned twice during cloning. The first reassignment is where the clone re-fetches all internal variables with getSimVariable. The second is in the per-name branch that refreshes a single variable when its name matches. If either clone assignment were missed, the build would fail. That is useful, because a plain field rename cannot silently leave a stale reference behind.

In the method that adds an output link, the catch block names its variable Exception, which hides the type name inside the block. I will rename it to aException, following the a-prefix convention for parameters used in this class, and pass it to Logger.ERROR as before. The log message and the current behaviour stay as they are: a failure is only logged, and the key is still registered afterwards. The related files get the same kind of cleanup, such as parameters and fields whose names do not describe their content, so the effort is one consistent naming pass.

The edge cases belong to the existing logic, and the rename must not change them. If the field is null, isSynchronized() returns false. The comment notes that a null stored value would throw in the equals call. getSynchronizedFrequence() still throws IllegalArgumentException for text that is not a FREQUENCE name. I will not change any of that here.

A test should confirm that behaviour is unchanged. A fresh map should report isSynchronized() as false and getSynchronizedFrequence() as NON. After SYNCHRONIZE_FREQUENCE is set to a FREQUENCE name other than NON, isSynchronized() should become true and the same constant should come back. A clone of that map should report the same frequency, which checks that the refreshed field in the clone points at the clone's variable. A failing output link should still log an error and still register the key.